Delimiter matching misbehaves in three ways. setPatternChars does not treat its argument as plain characters, as its name promises. Bytes from 0x80 to 0xFF passed to addToPattern(byte[]) corrupt the pattern. An optional newline that starts with a carriage return not followed by a line feed leaves stale state behind. Delimiters should match exactly what callers specify.

setPatternChars clears delim and then hands the string to addToPattern. That method probably reads the string as pattern syntax, not as literal characters. The sibling addToPatternChars exists for literal input, so setPatternChars should call that one to mirror its name. In addToPattern(byte[]), each byte goes straight into the int array. Java sign-extends it, so 0x80 to 0xFF become negative ints whose high bits set the flag bits such as ZEROORMORE and the SPECIALMASK range. The existing comment even notes this. Masking with & 0xFF keeps every byte value in the character range. Unsigned bytes are the only sensible meaning for a delimiter.

In the ZEROORMORE/ZEROORONE branch, nextPos runs first, so pos has probably already advanced past the slot for the pending '\r'. Clearing the low 16 bits at pos-1 then wipes the fresh slot, not the one holding the carriage return. The mask should apply at pos-2, which matches the "step back two" logic already used for cur. Tests should cover setPatternChars with characters that look like pattern syntax, byte delimiters at 0x80 and 0xFF, and a lone '\r' under an optional newline followed by ordinary data.